Book search has two problems today. Text next to an image runs together with the image's text. Adjacent table cells glue into one word, so searching "a b c" in a table with cells a b | c d finds nothing. Separately, the screen that opens a tapped table should treat the page as finished once it loads, so the table shows and the progress indicator goes away.

Right now saveTextForSearch strips the head, runs the document HTML through Html.fromHtml, collapses whitespace and writes one line per spine item. Html.fromHtml puts no separator at a closing td or th, so neighbouring cells fuse together. An img tag probably gets turned into an object-replacement placeholder that ends up in the indexed text between words. I want a plain space in both spots. So before the conversion I replace every img tag, and every closing td or th, with " ", case-insensitively. The existing \s+ collapse then tidies any extra spaces. Stripping tags this way is cheaper than walking a parsed DOM and matches the regex the method already uses for the head. Cells with whitespace already between them just get one extra space, which collapses.

For onTable, the wrapper page currently holds only the charset meta. The table activity probably keeps its WebView hidden behind a progress bar until it receives a FINISH_MATH toast through the Components bridge, and a bare table never sends one. So I add an onload script that calls Components.makeToast('FINISH_MATH'). The tests should check three things. Searching "a b c" returns one hit. The snippet around "вектор пространства" reads cleanly through "Рис. 1. Два вектора". And the table intent contains the script, with the WebView going from GONE to VISIBLE and the progress bar ending GONE after the toast.